On the fund transfer screen, a user can open the saved transfers sheet with "use previous" and then rotate the device while the sheet is still open. After the rotation the sheet either fails to come back or no longer shows the saved transfers. Picking one of them then does not fill the form. The sheet should survive a rotation, list the same saved transfers, and still fill the mobile number field when an entry is chosen.

Today BankTransferBottomSheetDialogFragment can only be built through constructors that take `type`, and optionally `ft_type`. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This one has none, so restoring the sheet probably fails. Even with such a constructor, `type` would fall back to its default, and `ft_type` would be null. The class comment already says any type other than 1–4 shows neither the list nor the no-data layout, so the restored sheet would come up empty.

I'll add an empty public constructor. I'll write `type` and `ft_type` into the bundle in onSaveInstanceState and read them back in onCreate when the saved state is non-null. That keeps the existing constructors and their callers unchanged. The other route, moving everything to a newInstance factory with setArguments, would mean touching every call site. I'll update the class comment to say the values persist.

I still need to check how the restored sheet calls back into the activity to fill the form. If it holds a reference to the old activity instance, the click would update a destroyed screen.

The test will insert an ift row with mobile 9800000002 and open the sheet via `use_previous`. It then recreates the activity and finds the re-created sheet. It waits for the RecyclerView adapter to have items, lays the list out, and clicks the first row's `btn_bankload_topUp`. Finally it asserts that `mobile_num_edt` on the new activity holds that number.